The phone video player has no automated coverage, and it has a visible bug. If you switch quality part-way through an episode and then pick another episode, the new episode does not start from the beginning. It jumps to the old position.

The wanted behaviour:
- Changing quality keeps your place.
- Choosing an episode starts that episode from the start.
- Leaving the player saves the right episode, quality and time to viewing history.
- A video with no playable address says so and does not play.

Pause/resume, swipe-to-seek, swipe and key volume control should be locked down by tests too.

In the prepared callback, `ActivityMediaPlayer` seeks when there is a start position. It turns that position into a percentage of `videoView.getDuration()` and passes it to `controlHandler.seekToPercent`. Nothing clears `startPosition` or `pendingSeekPosition` afterwards. So whatever set them, such as resuming from history or a quality switch, probably keeps them set for every later prepare. A quality switch needs the seek. An episode switch prepares a new address, finds the stale value and jumps into the new episode at the old offset.

The cleanest fix is to treat each position as good for one prepare only. I will zero both `pendingSeekPosition` and `startPosition` right after the seek branch in that callback. The other option is to clear them in every place that starts a new episode. That spreads the rule over several call sites and would miss any path added later. Resetting where the value is used keeps the one-shot meaning in one place. Whoever wants a seek on the next prepare, such as the rate switch, still sets the value just before re-preparing.

The player needs real tests, and Robolectric's `ShadowMediaPlayer` can carry them. I will install a media info provider that records every `DataSource` it is asked for and gives each one a ten-minute length. It also schedules a short buffer underrun at the very start, so the prepare and play flow behaves like a stream. Recording the sources lets the test check which address was played. The expected addresses are built from the local test server's port and a `/media/<name>.wav` path. Touch gestures get a small `drag` helper. It sends down, ten moves twenty milliseconds apart while idling the main looper, then up.

The main test opens the TV series "城南旧事" on the phone and runs these checks:
- The title, "流畅" and "选集" are shown, and the low-definition episode-1 address is played.
- Pause and resume work.
- A horizontal drag moves playback at least twenty seconds.
- An upward drag raises the stream volume, and the volume-down key lowers it by exactly one.
- Picking the second quality plays the hd address and keeps the position at twenty seconds or more.
- Picking the third episode plays the episode-3 hd address, shows "第3集", and has the position under five seconds. This is the check that pins down the reset.
- Backing out finishes the activity, and `DbManager.queryVideoHistory` returns episode 3, "高清" and a positive play time.

A second test makes the play address fail by renaming the catalogue id. It expects the toast "没有可用的播放地址！" and a player that is not playing.

Choosing "高清" probably persists a definition preference. If so, the test would leak into others, so teardown resets the video definition to null alongside the existing settings resets.

I will also tighten `aRefusedDetailShowsNothingToPlay`:
- It stops holding a reference to the video object. It renames the entry through `video("103")` and restores it by looking up `video("103x")`, matching the new test's pattern.
- It runs the looper after tapping play-on-TV.
- It replaces the awkward latest-dialog check with a plain assertion that "还没有连接电视盒子" is not among the screen texts. That states the intent directly: a refused detail must not lead to the TV prompt.